Registering a timesheet has several faults. If I tap Save and then leave the screen before the short save delay ends, the app can crash instead of simply dropping the save. An entry with an empty in or out time should produce the "Enter valid InTime" message, but the overlap check against existing attendance gets in the way. An employee without a shift end time breaks the overtime calculation. On an overtime date, clocking out before the shift end stores negative overtime. Cleared time-out errors still show an error marker. These forms should fail cleanly and store correct overtime.

The save in RegisterTimesheetActivity runs in a delayed Runnable. Its first real step is getContext().getApplicationContext(). If the user moves to another page during the delay, the fragment is detached. getContext() then probably returns null, and the Runnable throws. The simplest fix is a check at the top of run(): if isAdded() is false, dismiss the progress dialog and return. That treats leaving the screen as cancelling the save, which is what a user would expect. I'd rather not try to finish the save with an application context held from earlier, because the rest of the Runnable presumably touches views and the fragment's state. UpdateAttendanceActivity and OverTimeActivity use the same delayed-save pattern, so they need the same guard.

The attendance sanity check loops over the stored records for this employee and date. It skips records with no out time, then builds DateTimes with the "dd/MM/yyyy HH:mm:ss" pattern from the entered times. When TimeIn or TimeOut is empty, that parsing probably fails before the field validation can report "Enter valid InTime". I'll skip the overlap comparison whenever either entered time is empty and let the normal validation handle the field. The comment describing the check has to mention this skip.

In the overtime calculation, formatter.parse(e.get_ENDTIME(), ...) and the weekend variant receive whatever the employee record holds. If that is null, parse throws. Wrapping it in String.valueOf turns null into the text "null". That text fails to parse, so the Date is null, and I expect TimeDiffByLong to give 0 for a null start, as the update screen will also rely on. That way a missing shift end simply means no overtime, and the save still goes through. Treating a missing end time as a hard validation error would be stricter, but it would block entries that otherwise work.

In the weekday branch where overtime is provided, OTHours is OverTime_Second as is. An out time before ENDTIME gives a negative value, which then gets stored. The weekend branch already clamps this to "0", so I'll apply the same rule on weekdays and the same one in UpdateAttendanceActivity. Separately, the "valid" paths call txtTimeOut.setError(""). An empty string still leaves the error marker on the field, while null clears it, so both else-branches switch to null.

Tests should cover several cases. An empty in time must give "Enter valid InTime" rather than crash. On a weekday inside an overtime range, 08:00–17:00 against an 18:00 shift end must store "0" as OT. The fixture's overtime range widens to 17/12/2026 so the test has a second weekday that does not overlap the existing entry. Tapping Save, navigating away, and then letting the delay run must leave the record count unchanged. The update screen needs the same two checks.